HangsConfig refers to Kotlin's runtime types through short, meaningless names (h_2, m_2, x_2, y_2, l_2, la.y_2.m) that tell a reader nothing. What they really are is property references, the reflection factory, and a lazy holder. Other classes in the project are being moved to the real kotlin and androidx names. This class should do the same, so that its property descriptors and delegate holder are readable and type-check against the standard library. Its behaviour must not change: same descriptor order, same availability check.

Today the static initializer builds a two-element array of h_2 descriptors. Index 0 is an m_2 for isFatalHangsAvailable, handed to a factory taken from x_2.a. For index 0 the factory is only null-checked with getClass and never actually registers anything. Index 1 comes from la.y_2.m for fatalHangsSensitivity with the getter signature getFatalHangsSensitivity()J. The constructor reads d_2.a into an l_2 local, and isFatalHangsAvailable2 passes propertyRefs[0] into fatalHangsEnabled.d when j_2.p() holds. These names hide that the types are Kotlin's KProperty, PropertyReference1Impl, MutablePropertyReference1Impl, the Reflection factory and Lazy. That is why the class is hard to read and cannot link against the standard library.

I'm mapping each one to its kotlin counterpart. The array type and the local in isFatalHangsAvailable2 become KProperty. The availability descriptor becomes a PropertyReference1Impl passed through Reflection.property1. The sensitivity descriptor becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl, since sensitivity is a settable property. The constructor's holder becomes Lazy. I could keep a thin wrapper mirroring la.y_2.m, but calling Reflection directly matches the ThreadBlockParser and fragment-tracker updates going in alongside. There I'm moving to LazyKt, Pair, Ref.IntRef and the androidx FragmentManager callbacks.

The index order is the key edge case. The comment says index 0 is availability and index 1 is sensitivity, and isFatalHangsAvailable2 hard-codes index 0, so both must stay in place. The names and signature strings must stay exactly as they are. The holder local is still unused, and d_2, b_2, j_2 and g_2 keep their current names for now. A test should check that propertyRefs has two entries. It should check that entry 0 has the name isFatalHangsAvailable and entry 1 the name fatalHangsSensitivity. It should also check that isFatalHangsAvailable2 returns false when j_2.p() is false and otherwise returns the delegate's value.